On a fight-group goods details page, tapping 去参团 on another member's open group and confirming the prompt starts a brand-new group. It should join that row's group. Today a second member can never complete someone else's group, so groups that are one person short stay open.

Each group row's 去参团 button calls showOpenGroupDialog with no arguments. The confirm handler dismisses the dialog and calls mPresenter.requestToken with an empty string. So the row's group is lost, and the token request always goes out as a new-group request. The item bound to the row already has getGroupCode, so I'll pass item.getGroupCode() into showOpenGroupDialog. It is held as a final parameter so the OnConfirm anonymous class can forward it to requestToken, and I'll update the comment to say the dialog joins the row's group. I'd rather do this than store a selected-group field on the activity, because that field could go stale between rows. When no user is logged in, the login route still opens instead, unchanged. I should check whether any other caller still wants the open-a-new-group path, which probably means passing an empty code.

The presenter's DDT_GROUP_ORDER_JOIN result handler is an empty block today. It needs to report the orderNo or the error message through sendGroupOrderSucceed. A test should have member A open and pay for a group, then have member B tap A's row and confirm. It should check that B's order carries A's groupCode and that the group completes once B pays.